The reading history screen leaves database cursors open after it has finished with them. Its share action also starts sharing even when saving the screenshot failed. I want cursors released once used, and sharing only after a successful save, so nothing leaks and no missing image gets shared.

In onCreate, the history screen opens the helper and fills the field c from getReadingHistory(residentid). It closes the helper but never closes the cursor. The method that builds the list, which shows nohistory when there is nothing to show, also leaves c open before it closes the helper. I'll close c in both places. For the onCreate cursor, I need to confirm that later code queries again before it reads c, since nothing should touch it once it is closed. In the list method, the close belongs at the end of the block that uses c, whichever branch was taken.

The share button's handler calls Save(bm) inside a try that catches IOException, then calls socialShare() after the catch. So sharing runs even when the bitmap was never written. I'll move socialShare() into the try, right after Save, so it only runs on success. The meter reading screen gets the same handler fix. A test should check that a failing Save does not start sharing, and that the history list still fills correctly when history exists and when it is empty.